Experiment toggles such as move.bumpStraight and move.bumpDecoys are read through several different Settings classes, and these classes have inconsistent accessor names. All tunable switches should be read through one shared, consistent source, so that experiments are configured and found in one place.

BumpSurfer reads its two static flags, bumpStraight (default false) and bumpDecoys (default true), through fnh.app.config.Settings.getBoolean. Elsewhere the same kind of switch is read through fnh.core.config.Settings, fnh.bot.util.Settings, app.bot.config.Settings and others. The accessors differ from class to class: get, flag, getBoolean. So there is no single place that owns experiment switches. I am moving every reader to ExperimentSwitches in fnh.mega.diagnostics. That class offers getBoolean, getInt, getDouble and getString. I prefer a shared switch class over keeping the scattered Settings classes, because those classes' naming already drifts.

In this file, only the import and the two calls change. The keys and defaults stay the same, and both fields are still read once during static initialization. The other generators, scorers and trackers need the same swap. Each accessor must match its field's type, for example getDouble for bulletGainWeight and getInt for candidateBudget. A test should check that, with no override, bumpStraight is false and bumpDecoys is true, and that setting move.bumpStraight is picked up when the class loads.